The database helpers (downloads, images, user tags, book info and others) report every caught exception through a separate exception-logging call on Logger, while the rest of the app reports failures through the logger's ordinary error-level call. Database failures therefore do not sit with other errors and cannot be filtered or configured the same way. They should be reported as normal errors, with the same tag and the same exception, so they are handled like any other failure. Each method must keep its current behaviour: the same return values, and the same transaction and cursor cleanup.

In DownloadDatabase, each database method wraps its SQL work in a try block. On failure, the catch block calls Logger.logException(TAG, e) and then does one of two things: it returns a fallback (false for writes and deletes, null for list queries, 0 for the downloaded-size lookup), or it falls through to the method's default result. A finally block often calls DatabaseTool.endTransaction(db) or DatabaseTool.closeCursor(cursor). The close path also catches a failing close() and logs it. The comment there says the handle is cleared even when close() throws.

The problem is that exceptions have their own logging entry point, separate from the error-level call used for other failures. Database errors are therefore reported differently from everything else. Anyone filtering, counting or forwarding error-level output probably misses them, or has to handle two paths. The fix is to route these reports through Logger.error with the same tag and the same throwable, so nothing is lost from the message.

I am keeping this a one-for-one substitution at every catch site, passing the same arguments. The code offers other routes: centralising the logging in DatabaseTool, or letting exceptions propagate to callers. Both would change control flow and what callers see. Callers depend on false, null or 0 as the failure signal, and on the finally blocks running. Neither should move. Touching only the logging line keeps the return values, the setTransactionSuccessful placement and the cleanup exactly as they are. It also keeps the review trivial.

Before I start, I need to check that Logger.error accepts a String tag and a Throwable. If it only takes a message string, the stack trace would be lost and the change would make the logs worse. I also want to know whether it logs at least as much as logException did, such as the stack trace and any forwarding to a crash reporter. I have not confirmed that yet. The close path needs no special care: the database reference is still cleared after the catch. The download-size method still returns 0 on error, and the list queries still return null.

The same pattern appears in ImageDatabase, UserTagDb and BookInfoDao, and probably in further DAO classes. They all need the same substitution, or the inconsistency just moves elsewhere. I will search the whole project for remaining logException callers. If none remain, I will decide whether to delete the old method so the build rejects new uses. Removing it is only safe once every caller is converted, because any call site I miss would stop compiling.

A test should force a failure in a representative write, for example by closing the database or passing a bad table. It should then check four things: the method still returns false, the transaction is ended, the error is logged at error level with the DownloadDatabase tag and the original exception, and nothing goes through the old exception path. A similar check on a cursor-based query should confirm that the cursor is still closed and that the fallback value (null, or the default) is unchanged.